The class behind the PreferenceStore interface is called PreferenceStore2. The "2" says nothing about its role, so readers can't tell what it is or whether a first version still exists. It should get a name that shows it implements PreferenceStore, and every use should follow the rename.

PreferenceStore2 is the Hilt-injected implementation of PreferenceStore. It keeps every value in one private preferences file, and the file's name is exposed through its companion's getPreferenceName. The binding module binds it to PreferenceStore, and its doc comment names it. The class is also constructed directly in LoginRepository and across many Robolectric tests: SettingTest, SettingsDataTest, ProfileEditTest, PushMessageTest and others. The numeric suffix is the only problem. I'll rename the class to PreferenceStoreImpl, following the usual Impl convention, rather than adding a typealias or keeping the old name, because a typealias would leave two names for one thing.

This is a pure rename. Behaviour, the constructor and the companion's getPreferenceName stay as they are, so the preference file name doesn't change and stored data is still read. Every import and constructor call has to follow: in this test, the import and the store built for EnterprisePreferences, AppPreferences and DefaultChannelInfo. The Java caller reaches the companion as PreferenceStoreImpl.Companion.getPreferenceName(), so that reference changes too. The existing tests passing unchanged is the check.